In the call phone test, the step that checks that a call from the phone's own dialer is not reported runs before the server's history is checked. It also only counts six reported calls, so it cannot say which call leaked. The check should come after the history assertions and fail on any report at all, naming what was sent.

Right now, after the two app calls produce six reports, the test dials "10086" from the phone's dialer. It waits 500 ms and asserts that calls() still has size 6, and only then reads /call/history/detail and checks the two rows. That order lets the stray dialer call land between the app's calls and the history read, which muddies what the rows are checking. A size check also fails with only a count, not the path that was sent.

I'll move the dialer block after the two row assertions. Before the call I'll clear Steps.sent, which calls() probably reads from, and then assert that calls().toString() is "[]". An empty list pins down that nothing at all is reported, and any failure prints the unexpected paths. The 500 ms settle wait stays as it is. The next section, the back-key close, should be checked so it does not depend on Steps.sent still holding the earlier six entries.